The purchase-result handler has clutter that makes it harder to read: a null check on the purchase list written twice in one condition, and a runtime lowercasing of a product id that is already lowercase. Tidy it without changing behaviour, alongside similar cleanups elsewhere.

In handlePurchases the guard reads purchases!=null&&purchases!=null, so the second operand is a plain duplicate. Inside the loop the product id literal is passed through toLowerCase(Locale.ROOT) before the contains test. The literal has no uppercase letters, so the call always returns the same string and only adds noise. Locale is used nowhere else in the file, so once that call goes, its import should go too.

I keep the literal as it is rather than moving it into a constant. The aim is the smallest edit that leaves behaviour exactly the same, matching the other small cleanups in this batch. A null list still skips the block. Setting the flag and hiding the ad placeholder stay untouched. A test should confirm that a null list does nothing and that a list containing the id gives the same result as before. That is mostly a compile-and-compare check.